Every server address in the app is a hard-coded literal scattered across many classes, including the image downloads for cleaning-prep, knot and fish-releasing videos. That makes it impossible to aim the app at a local or test server without editing each call site. Each request should be redirectable to another server from one place, with default behaviour unchanged.

Today, when the local image file for a cleaning-prep, knot or releasing-fish entry can't be opened, the catch block builds a download URL from a literal fishing-guide host plus a path and the encoded image name. The same pattern of host literals repeats in the cloud service classes and the regions data manager. So pointing the app at a test server means touching every one of them, and it is easy to miss one.

I'm routing each host through a named constant on PAAppConstants, built once by a helper that returns the replacement value of the "proangler.server" system property when it is set and non-empty, and the normal address otherwise. I prefer this to a per-call lookup because the constants are static finals read everywhere, and concatenating the path stays the same. Because the property is read only at class initialisation, it has to be set before PAAppConstants loads. In this class only the three download sites change; the paths and the encodedImage suffix stay identical. A test should set the property to a local address, confirm each URL starts with it, and confirm the defaults when the property is unset or empty.